Spawning an arcing enemy projectile can crash the game or send the arc the wrong way when the target is close. Close targets should spawn a sane projectile. Far-target behaviour must stay the same, for example posY 60 at distance 10 giving a vertical step of -12.

In spawnArc, distance is (skillDamage - targetRow) / world.bgmId. When it is positive, the code sets targetDirX from it and then sets targetDirY to -posY / (distance - 5) with no further check. For a distance of exactly 5 this is an integer division by zero, which throws. For distances of 1 to 4 the divisor is negative, so the vertical step flips sign and the arc heads the wrong way. Only distances above 5 give the intended step.

I want the vertical step assigned only when distance exceeds 5. Otherwise targetDirY keeps whatever value the arc already has; I still need to check what spawning sets it to. Clamping the divisor to at least 1 would avoid the crash, but for close targets it would produce a very large step, so I prefer to skip the assignment. targetDirX still depends only on distance being positive. I will update the doc comment to state the new condition.

Tests should cover three cases. A distance of 5 must not throw. A distance from 1 to 4 must not get the flipped step. posY 60 at distance 10 must still give -12.